Filtering the inspiration list by reason or by mark crashes when an item has no reason or no mark set, because that value is null. Such items should simply fail to match the selected filter and be left out. The filtering must not bring down the screen.

In AllInspireActivity the filter loop runs over the selected reasons and then the selected marks. For each item it calls item.getReason().contains(...) or item.getMark().contains(...). When either field is null, which is probably common for items saved without those attributes, the call throws a NullPointerException and the filter step fails. The fix is a null check before contains, inside the existing condition. A null reason or mark then just leaves result false, so the item is treated as not matching. I keep this approach rather than mapping null to an empty string, because both give the same outcome and the check touches the least code.

AllCollocationActivity has the same pattern on sb.getReason() and sb.getMark(), so it needs the same guard. A test should save an item with a null reason and a null mark, apply each filter, and check that nothing crashes and the item is left out. It should also check that items whose values do match are still kept.